The match module's data binding mapper extends a base class named `j` and overrides methods named `a` through `e`, with a component parameter of type `k`. These names are unclear and do not match the data binding library's `DataBinderMapper` API, which the framework calls by its own method names. The mapper should extend `DataBinderMapper`, take a `DataBindingComponent`, and override the library's real methods. It should build against the library and be found at runtime. Layout lookup, tag lookup, BR id naming and the dependency list must behave exactly as they do now.

Today the mapper imports `androidx.databinding.j` and `androidx.databinding.k` and overrides `a()` for the dependency list, `b(int)` for BR id names, `c` and `d` for the single-view and view-array binders, and `e(String)` for tag-to-layout lookup. The bodies are sound. `getLayoutId`'s lookup reads a HashMap, so a null tag returns 0 like any unknown tag. The array binder returns null for a null or empty array. `layoutIds.get` returns 0 for unregistered ids, which is why local ids start at 1. The problem is only the type and method names. The `@Override` annotations tie each method to the base class, so their names have to be the ones `DataBinderMapper` declares.

I'm renaming rather than keeping a thin class named `j` that forwards to the real API. A forwarding class would keep the unclear names alive and add a layer every lookup passes through. The mapping is direct: `a` becomes `collectDependencies`, `b` becomes `convertBrIdToString`, `c` and `d` become the two `getDataBinder` overloads, and `e` becomes `getLayoutId`. The generic type of the dependency list changes with them. Each body stays as it is. The dependency list still starts with the baseAdapters mapper, then `lib_common_kscore`, then `com.pellario.lib.common`, in that order.

Every mapper named in `collectDependencies` has to extend the same base class. Otherwise the list no longer type-checks. A sibling mapper is getting the same rename, and the toolkit module is getting a mapper of its own. The rest of the listed mappers probably still need a look. A test should check the edge cases against the renamed methods. `getLayoutId` should return 0 for null and for an unknown tag. `convertBrIdToString` should return null for an unregistered id. The array `getDataBinder` should return null for an empty array. The single-view `getDataBinder` should return null for an unregistered layout id. `collectDependencies` should keep its first three entries in order.